In the common settings fragment, every view lookup in onActivityCreated wraps its findViewById call in an explicit cast to the field's widget type: ScrollView, Switch, TextView, EditText, Button, Spinner, CheckBox or CardView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They clutter a long setup method and produce lint warnings about redundant casts. I would like this lookup code cleaned up so it reads plainly, without changing any behavior: the same views, the same spinner lists and the same listeners.

Right now onActivityCreated binds dozens of fields. Each one is written as a cast followed by mRootView.findViewById(R.id.…), for example (ScrollView) for mScoller, (Switch) for mSwitchSimActive and (Spinner) for mSpinnerRS485BaudRate. The pressure-sensor widgets follow the same pattern but are looked up through mPSensorContainer rather than mRootView. Between the lookups, the method clears and refills the spinner lists, sets their adapters, hides mBluetoothContainer, and fills devButtonsArray in the order buttonDev1 through buttonDev8.

The casts exist because findViewById once returned a plain View. Now that it is declared as returning a type parameter T that extends View, Java infers T from the left-hand side of the assignment. A cast to the same type as the field is a no-op at the source level. The only runtime check left is the implicit checkcast the compiler inserts for the generic return, and that check happens either way. Removing the casts therefore changes no behavior, only noise.

I considered going further, for example switching to view binding or collapsing the eight dev-button assignments into a loop over an id array. Both would touch more than the lookups. The comments stress that devButtonsArray order defines the slave index, and that list positions map to stored codes. Restructuring that code risks disturbing those invariants for no gain. Keeping each assignment on its own line, in the same order, only without the cast, is the minimal edit that keeps the comments accurate.

The edge cases to think about are places where dropping the cast could change inference. That could happen if a lookup were passed straight into a method call or chained, where T would have nothing to infer from. Here every lookup is a direct assignment to a typed field, so inference is unambiguous. mPSensorContainer is itself a CardView, and calling findViewById on it uses the same generic View method, so its children infer correctly too. I still need to confirm two things. First, the project compiles against an SDK and support library where findViewById is generic; if it did not, removing the casts would not compile. Second, each field's declared type matches what the cast said, since the inferred type now comes only from the field declaration. If a field were declared with a broader type, the behavior would still be fine, but the check would become weaker.

Nothing else should need to change. The spinner setup, the clearing of listDInputType, listPSensorType and listDevType, the mBluetoothContainer.setVisibility(View.GONE) call, and the devButtonsArray population stay exactly as they are. I will leave the non-diamond style of new ArrayList<String>() and the explicit ArrayAdapter type arguments alone too, to keep the scope to the casts.

For verification, a compile plus lint run should show the redundant-cast warnings gone and no new errors. A simple instrumentation or Robolectric test that creates the fragment should confirm each field is non-null and of the expected widget type. It should also confirm that devButtonsArray holds buttonDev1 to buttonDev8 in order and that the spinners have the same adapter counts as before. That would pin down that the cleanup is purely cosmetic.